The collapsing-toolbar base screen has several faults. An empty message passed to any gated alert shows nothing but leaves every later alert blocked. The code-error alert ignores the click listener the caller passes. The toolbar draws its own title on top of the custom title view, and the header image does not guarantee readable contrast. After setting the native floating button, its pop-in animation never settles and keeps scheduling work on the main thread. These should behave the same way the plain base screen does, and the tests should cover each behaviour.

In BaseGuiColapsing, showInformationAlert and showInformationAlertEspecial both clear habilitado before they check message.length(). If the message is empty, no dialog is built, so no dismiss handler ever sets the flag back to true. From then on, every gated alert returns early until someone calls setHabilitado(true). The doc comment even describes this as expected. I want the flag cleared only once we know a dialog will be shown, which means moving the assignment inside the message check. The yes/no variants, showYesNoAlert and showYesNoAlertEspecialTitulo, go through the same gate, so the new test calls them with empty messages too. After four empty calls, the fifth alert must still appear. BaseGui has the same ordering bug, and I am fixing it there the same way so the two screens stay in step.

showInformationAlertEspecial takes an oclListener but always attaches its own anonymous dismiss listener, so the caller's callback never runs. I could wrap the caller's listener inside the dismiss one, but passing oclListener when it is non-null and falling back to the plain dismiss listener otherwise is simpler. It matches how showInformationAlert treats its button. The test should pin down two things. The codigoError view shows "E-3". Clicking BUTTON_POSITIVE and idling the main looper runs the listener. Reaching that dialog at all also proves the gate survived the earlier empty calls.

For the title, setSupportActionBar(toolbar) makes the Toolbar show the activity label alongside our own profile_title TextView. Calling getSupportActionBar().setDisplayShowTitleEnabled(false) right after setSupportActionBar stops that. The test asserts that the CollapsingToolbarLayout title is null and the Toolbar title is empty, which catches either source of a duplicate title. For the header image, the test expects backimageColapse to have no src drawable and a bitmap background. Its pixel (0,0), checked with ColorUtils.calculateContrast against the title's current text colour, must exceed 4.5. That probably means a layout or resource change that moves the image to the background with a suitably dark bitmap, and I still need to check which drawable it uses. Reading a real pixel needs @GraphicsMode(NATIVE) on that one test, so I scope it there rather than on the class.

The fab problem sits in the listener on fabNativo's animator. In onAnimationEnd it starts the scale-up through fabNativo.animate(). ViewPropertyAnimator is per view and keeps its listener, so the scale-up's end fires the same onAnimationEnd again and restarts it forever. Removing the listener in a separate call before start would also work. Chaining setListener(null) before scaleY(1).scaleX(1) is the smallest fix, because the second animation then ends quietly. The view still finishes at scale 1.

To test this, I run the main looper one task at a time while getNextScheduledTaskTime is positive. I cap it at 400 iterations so a regression fails instead of hanging. Then I assert that scaleX is exactly 1 and that the next scheduled time is Duration.ZERO, meaning nothing is left queued. This needs imports for ShadowLooper and Duration.

Beyond this file, the BaseGui tests get the same empty-message test. Those tests also check the drawer header background, and the adapter tests check row recycling. The doc comments on the alert methods need rewriting so they no longer describe the old blocking or the ignored listener.